Tapping the options button in the action bar opens the options menu, but tapping it again while the menu is open does not close it; the menu just reappears. The options button should toggle the menu, closing it when it is already showing.

In BaseActivity.onClick, hideOptionsMenu() runs before the switch on the view id, for every tap. By the time the btn_action_bar_options case checks menuView.getVisibility() == View.GONE, the menu has probably just been hidden, so that check always passes. The case then sets optionsButton selected and makes menuView VISIBLE again. The existing comment even admits that tapping options never closes the menu. The real problem is that the visibility check reads state after it has been changed.

I want to keep the blanket hide at the top, since it probably closes the menu when any other action-bar button is tapped. So before calling hideOptionsMenu() I capture whether menuView was visible, guarding against menuView being null. The options case then reopens the menu only if it was not visible before the tap, and I update the comment to match. A test should pin down three things: an open menu closes on an options tap, a closed menu opens, and tapping another button still hides it.